In the country picker, the retry click handler still sends the old Retry event, which the reworked picker no longer uses. Cancelling the logout warning should close that warning without switching the country. The handler should also be typed as returning Unit like the other picker handlers.

Today RetryAction implements a raw Function0 and its invoke returns Object. Every call sends CountryPickerEvent.Retry.INSTANCE to the captured $onEvent, with no de-duplication. The picker now revolves around a logout warning. The event handler's last branch only clears logoutWarningVisible on the visible state and returns early otherwise. The Retry event is probably gone from that flow, so this click needs to send LogoutActionCanceled instead. I keep the class name RetryAction even though it no longer fits, because whatever wires it up probably refers to it by that name and still needs a look.

I also tighten the type to Function0<Unit> with a Unit-returning invoke, the same as the sibling actions ClearSearchAction, SelectAllCountriesAction and SelectBannerAction. A test should check that each invoke forwards exactly the LogoutActionCanceled singleton, and that repeated clicks forward it again each time.